The chat cache test checks the wrong thing. It writes made-up rows straight into the message database and inspects their storage order, so it says nothing about what a user sees when reopening a conversation. The test should show that a reopened chat lists its cached messages in id order and adds only what arrived later, with nothing dropped or duplicated on screen or in storage. Separately, several chat tests tap a view id on the liked-user rows that is not the row's tap target. They should tap the one that opens the chat.

Today the cache test opens a Bob chat from the conversations list, waits for two rows, disconnects the socket, has Bob send "three", and reopens the same intent. It checks that two cached rows appear at once and a third shows up later. Then it leaves the screen behind. It pushes two synthetic rows with ids 900000002 and 900000001 and sender 1 into `ChatUserDetailActivity.dbAssetHelper`, reads `getMessages(group)` back, and asserts ascending ids, a count of 5 and "late" last. That is a database unit check inside a UI test. The ids match no real server message and are not compared against anything the adapter renders.

I want one scenario that drives the real screen. If a message exists only in the cache, it has to keep its place among the server messages after reopening. The cleanest way to get an id that sorts in a known spot is to take a real one. So `say` should return the server's `Message_id`. I have Ann send Me "elsewhere" between Bob's "one" and Me's "two", which gives an id that falls strictly between them. I insert a cache row with that id, Bob as sender and the Bob group's `group_id`, and text "only cached". I do this after disconnecting the socket and after Bob sends "three", so "three" can only arrive through the fetch on reopen. That order is less fragile than inventing large constants, which could collide with or sort wrongly against real ids.

The reopened chat should then show "one", "only cached", "two", "three" in that order. "two" is mine, so it should be in `tvSender`, and the others in `tvReceiver`. The row count should be exactly 4. If the screen asked for everything and not just newer messages, or merged carelessly, I would expect duplicates or a lost cached row. Checking the count catches either. On the storage side, `getMessages(group)` should hold 4 rows with "three" last, so the fetched message is saved once and in id order. I wait for `count(rows) >= 4` and then assert exactly 4, so an extra row fails the test instead of hanging the wait.

Adding Ann has a knock-on effect. Me now has two conversations, so `openChatFromConversations` can no longer wait for exactly one row. It waits for more than zero and taps row 0. That only opens Bob's chat if the list puts the most recent conversation first, and Me's "two" to Bob is the newest message. I believe the list is ordered that way, but I should confirm it before relying on it. The other callers still have a single conversation, so the looser wait does not change them.

The liked-user rows are tapped through `R.id.cvMain` in four places, including `receiverOfRow`. The conversation rows already use `clMain`, and the liked rows probably attach their click listener to the `clMain` layout as well, so I switch all four taps to `clMain`. These tests assert that a tap starts `ChatUserDetailActivity` with the right extras, or that it shows the verify-email dialog. Tapping a view without the listener would make them fail for the wrong reason. I still need to look at the liked-row layout and adapter to confirm `clMain` is the view that carries the listener.

After this the test no longer refers to `DatabaseHelper` by type, since it calls `dbAssetHelper` directly, so that import goes. The test now pins down cached and fetched rows shown in id order, the right side for each sender, no duplicates on screen, and exactly one stored copy of each message, with the new one stored last.